Several UI classes compare values, such as the selected category against a filter key, through an opaque helper named f9.l_2.a. Readers cannot tell what it does without looking it up. These equality checks should read as plain, recognizable null-safe equality, with the same results as today.

In CategoryFilterItem the selection state is computed by passing selectedCategory and filterKey to f9.l_2.a, and the result decides whether the chip renders as selected. The same helper does equality in route equals methods, filter toggling, and the composer key-hash checks. It is probably a null-safe equality check, the kind kotlin.jvm.internal.Intrinsics.areEqual provides, but its name hides that. I'll swap the call for Intrinsics.areEqual and add the import. I'm not adding a local Objects.equals, because DetailRoute will use Intrinsics.checkNotNullParameter as well, and sticking to the Kotlin intrinsics keeps things consistent.

The other files using f9.l_2.a need the same substitution. Comments that name the helper have to be updated too. Before swapping, I still need to confirm that f9.l_2.a really has areEqual semantics, especially when both arguments are null. A test should check that selection is true only when selectedCategory equals filterKey, covering a null selectedCategory and different string instances with equal content.